When the app tries to download its update APK and the download fails, the user gets no feedback. This happens on a network or protocol error, or when external storage isn't mounted. The UI should receive the same failure notification it already gets on other errors, so the user isn't left waiting.

The download thread writes the response into bydiAbout.apkFile through a FileOutputStream that it creates only when external storage is mounted. If storage isn't mounted, fos is probably left null, and the copy step after it either fails in an odd way or does nothing useful. The catch blocks for ClientProtocolException and IOException only print the stack trace. The handler sends message 7 on one existing failure path but not from these catches, so the dialog or progress UI probably never learns that the download stopped.

I'll treat the unmounted case as an IOException with a clear message. That sends it through the existing IOException catch instead of needing its own notification path. Both catches will then send empty message 7 to bydiAbout.handler, the same code already used for failure. Whatever message 7 shows should still be checked to make sure it fits these cases. A test should cover three cases, each expecting message 7: an unmounted storage state, a thrown IOException, and a thrown ClientProtocolException.